The shared helper class is named DelimitedText, but it holds general app helpers: generating server ids, loading and saving the server list, locating the server file, checking ports and showing error dialogs. The name misleads anyone reading the activities or tests. These helpers should live under a name that says what they are, and every caller should use it. Behaviour must stay the same.

Right now the editors, viewServerDyDNS and viewServerSOCKS, call DelimitedText.loadServerList, saveServerList, showMessage, generateServerId and isPortValid. The tests MainScreenTest, SettingsTest and ServerEditorTest also reach through DelimitedText to seed and read the stored server list, and to check serverFile. None of that is about delimited text, so the class name is a relic that makes the code harder to follow. I am renaming the holder to Utils and keeping every method name and signature, so each call site only changes its qualifier. The other option is to split the helpers by concern, say storage and dialogs. That is a bigger change and not needed to fix the naming.

Every reference has to move together or the build breaks. That means the activities and any further callers I still need to grep for, plus all three test classes. Because no method bodies change, the existing tests serve as the check. They should still see the server list round-trip through load and save, serverFile follow the sdcard preference, and the delete and add flows leave the expected counts.